With the SAML bearer-over-SSL scheme selected, clearing the user-roles-include, subject-precedence or enveloped-signature-required flag, so it has no value rather than true or false, fails instead of being accepted. A missing value should be treated as false, so the form can be saved and the flag reads back false.

The setters setUserRolesInclude, setSubjectPrecedence and setEnvelopeSignRequired on WSAuthScheme take a Boolean and branch on `if (val)`. That unboxes the argument, so a null coming from an empty field or an EL assignment of null throws a NullPointerException before anything reaches the domain properties. When val is true the setter puts "true" into properties under USER_ROLES_INCLUDE, SUBJECT_PRECEDENCE or SAML_ENVELOPED_SIGNATURE_REQUIRED. I want null to take the same path as false. Writing the condition as Boolean.TRUE.equals(val) does that in each setter with no extra null check, and it keeps the Boolean signature the managed bean binds to.

The test selects WSS_SAML_TOKEN_BEARER_OVER_SSL and, for each of the three flags, sets it to true, assigns null, and expects the read to return false. Setting true first makes sure the null assignment really clears a flag that was on, not one that was already unset. The getters probably derive false from the stored properties, but I still need to check that.